The serializer for the selected order-item DTO does not line up with the kotlinx.serialization runtime API. It builds its descriptor with PluginSerialDescriptor, and its encoder asks shouldEncodeElement with the descriptor alone. That means the optional img_link field has no index to go with the question of whether its default should be written. I want this serializer to build against the real runtime classes and calls. I also want img_link to be written exactly when the format asks for defaults at that element or the value is not null, like the sibling serializers.

Right now the static initializer creates a PluginSerialDescriptor for SelectedDto with 2 elements. plu at index 0 is required, and img_link at index 1 is optional. In serialize, plu is always written as a long at index 0. img_link at index 1 is written only if shouldEncodeElement(serialDescriptor) returns true or imgLink is not null. That call never says which element it is asking about. Whether defaults get encoded can differ per element, so a check with no element in it cannot answer correctly for index 1. The runtime's descriptor class is PluginGeneratedSerialDescriptor, so the current name does not match it either.

My fix is to switch to PluginGeneratedSerialDescriptor, with its import from kotlinx.serialization.internal. I will keep the serial name, element count and addElement calls exactly as they are. The guard becomes shouldEncodeElementDefault(serialDescriptor, 1), with the index matching the element being encoded. I am not adding a local helper or shim, because that would drift from the runtime again.

The same mismatch shows up in the club onboarding, preassembled cart and draft service options serializers, so they get the same treatment. The preassembled cart one also has encodeIntElement with its arguments out of order. Other serializers in the project probably need the same check.

A test should pin down three things:
- A null imgLink is left out under default settings.
- It is written when the format encodes defaults.
- A non-null link is always written.

A round trip should keep plu intact, and decoding with img_link missing should still succeed.